The pace setup screen stores the preferred equipment id through a preference method with an unclear one-letter name, `a`. Callers cannot tell what it does. The call should read plainly as saving the value, so the code is easier to follow. Behaviour must stay exactly as it is.

Today SetupPaceActivity saves the first entry of equipmentIds into preferredEquipmentIdPref by calling `a(...)`. It passes null when the array is null or empty. The name `a` says nothing, so anyone reading this code has to check the preference class to learn that it writes the value. I'm renaming that setter to `set`, which matches what it does. I'm not adding a wrapper or a second method next to `a`, because two names for the same write would leave the confusion in place.

The value passed stays the same, and so does the null case. Only the method name changes at this call site. The preference class itself has to be updated too, and every other caller of `a` probably needs the same rename, so I need to search the project for them. A test should confirm that after setup the stored preference holds `equipmentIds[0]`, and that it holds null when the extra is missing or empty.